The accessors on AnswerSheet are named a() through e(), so a caller has no way to tell from the name which field it is reading: autoClosed, id, paused, testId or timeTaken. That invites mistakes, such as mixing up the sheet's own id with its testId. I want each accessor to have a descriptive getter name that matches its field, in line with the other model classes that are getting the same cleanup. Behaviour must stay exactly the same, including how the Evdezo crash-reporter override looks up each method.

Each accessor on AnswerSheet first asks EvdezoCrashReporter for an override registered against AnswerSheet.class under a short string key ("a" through "e"). If one exists and its callSuper() is false, the accessor returns the override's result, cast to the field's type. Otherwise it returns the plain field. The mapping is: a reads autoClosed, b reads id, c reads paused, d reads testId, and e reads timeTaken. The only problem is the names. Nothing in a() or d() tells a reader which Boolean or Long it returns, and the two Long getters are easy to confuse.

I'll rename them getAutoClosed, getId, getPaused, getTestId and getTimeTaken, matching the fields and the style of the sibling classes: TestReportData, Exam and DownloadQuestionSequence. One tempting step is to bring the lookup key strings into line with the new names, but I'll leave them as "a" through "e". Those strings are how overrides registered with Evdezo find their target. Changing them would quietly detach any override already registered under the old keys. The sibling classes keep their old keys too. For the same reason, the callSuper branch, the casts and the join-point construction all stay untouched, so only the method names change.

Every call site of these five methods has to move to the new names, and so does anything that reaches them by reflection or through serialization. I still need to search the project for those. If AnswerSheet has accessors beyond e(), they probably deserve the same treatment, and I'll check. A test should pin down three things. First, with no override registered, each getter returns its own field, which guards against swapping id and testId. Second, an override registered under the old key still takes effect through the renamed getter. Third, an override whose callSuper() is true falls through to the field.